When greeting someone is refused, the app is supposed to send the user to whatever will clear the refusal. The test for this only covers phone verification, real-person auth, identity auth, the avatar prompt and the letter gift. Three outcomes have no coverage: the operator-configured QQ verification page ("free membership"), the operator-configured custom greeting prompt, and the voice-greeting recording page for a woman who has not recorded one. These paths depend on server config and on the user's gender, so they can break without anyone noticing. The test should check each of them.

The test `opensTheScreenOfEachRequirement` logs in a freshly registered account (gender 0) and feeds refusal codes through the `refuse` helper. It checks that -6, -102 and -21 open `PhoneAuthDialog`, `PhoneVerificationDialogActivity` and `IdtentityAuthBeforeActivity`. It checks that -40 puts "上传头像后才能打招呼" on screen and -100 shows the membership privilege text. Codes -30, -99 and -101 are never exercised, and neither is any server-supplied config.

Code -30 means a woman has no voice greeting yet, so it should open `TrialRecordingMakeFriendView`. The recording page probably only makes sense for women, so I switch the test account to `Accounts.register(server, 1)`. The earlier assertions should not care about gender, but I need to confirm they still pass with a woman. Codes -99 and -101 depend on operator config. I set `otherCfg.verifyQQUrl` and `payMaleCfg.sayHiDialogCfg` through `server.configure` before logging in, because the app probably loads config during login. I use a fixed example URL and greeting text so the assertions can match them exactly.

For -99 I assert on the intent's extras, not just the target class. The "url" extra must equal the configured `verifyQQUrl`, and the "title" extra must be "免费领会员活动". The part that can go wrong is pulling the address out of config, and the class name alone would not show that. For -101 I assert that the configured text "设置一句自己的招呼语再打招呼" appears on the current screen, which shows the dialog uses the server text rather than a built-in string.

The -101 prompt is a dialog and stays open. If it is left up, the -100 check afterwards could read the wrong window. So I dismiss it with `ShadowDialog.getLatestDialog().dismiss()` and idle the main looper before going on. -100 stays last so its check behaves as before. I need imports for `TrialRecordingMakeFriendView` and `JsonParser`. The Javadoc should name the new cases so it still describes what the test covers.